The splash screen handles the dictionary response and city URL lookup poorly. A missing or malformed "insurelist" throws and leaves the dictionary unloaded, so startup can stall. The city URL search also gives up at the first entry that doesn't match instead of checking the rest.

Right now, when `newflag` is "1", I read "insurelist" with `optString` and pass it to `new JSONArray(...)`. If the key is absent, `optString` returns an empty string, and the constructor throws `JSONException`. The catch only prints the stack trace, so the rest of the dictionary handling is skipped and nothing loads.

I'll read the field with `obj.optJSONArray("insurelist")` instead. It returns null for a missing or non-array value, and the existing null/length check already covers that. I keep the `optString` value for `ConfigManager.put`, since that is what gets cached. One edge case: if the server sends the list as a quoted string rather than a real array, `optJSONArray` gives null, and the cache is no longer written. I should confirm the actual payload shape. For any other parse failure, the catch will call `loadDictionaryfalse()` so startup still takes the failure path and doesn't hang.

In the city URL lookup, the else branch sets `cityUrl` to `Constants.Ip_Port + Constants.home_pager` and returns straight away, so later entries are never checked. I'll `continue` instead. That leaves `home_pager` as the default while the loop keeps looking for a match. I still need to check what the code after the loop returns, so that the default survives when nothing matches.

Tests should cover:
- a response without "insurelist", which should neither throw nor stall;
- a malformed body, which should reach the fallback;
- a matching city placed after a non-matching one, which should resolve to the matching URL.